The invite-patient screen's alphabet sidebar listener still uses the activity's old field names for the letter overlay and the contact list. Now that those fields are renamed, it no longer compiles. It must point at the renamed fields so letter jumping keeps working unchanged.

InvitePatientSideBarListener reaches into the activity for three fields. On a letter touch it sets the keyword on letterIndicator and makes it visible. It asks contactorAdapter.getPositionForSection for a position and, only when that position is not negative, calls setSelectionFromTop on contactListView. On dismiss it clears the text and hides the overlay with INVISIBLE. The activity's fields are being renamed to alphaPositionText and contactList; the load handler already uses contactList and keeps contactorAdapter. So this listener has to follow, or it breaks the build.

I am only swapping names. I am not adding accessors or moving logic. The negative-position guard, the INVISIBLE choice and the adapter call stay as they are. I still need to check the activity declares alphaPositionText and contactList under exactly those names. A test should show that an unmatched letter still appears in the overlay without scrolling the list, and that dismiss hides the overlay.